The ÖWA tracker reads its settings through the deprecated android.preference.PreferenceManager and opens the default shared preferences on its own. It should get its preferences from the app's shared provider instead. That way every component reads the same store, and the deprecated API goes away.

Today OewaTracker calls PreferenceManager.getDefaultSharedPreferences(application) from the framework's deprecated android.preference package. It then reads flags such as KEY_OEWA_ENABLED, which ConfigRepository writes. If ConfigRepository probably writes through a central provider, the tracker needs to read from that same provider. Otherwise the two could drift onto different files, or the tracker would keep using the deprecated path on its own. So I'm routing the lookup through providePreferences(application) from at.orf.android.di. I'm not switching to androidx.preference's PreferenceManager directly, because that would still be a second place that decides which store backs the config.

I still need to check that providePreferences returns the same file ConfigRepository writes to, and that it gives back a SharedPreferences, so that getBoolean and the other reads keep compiling unchanged. Other callers of android.preference.PreferenceManager probably want the same switch. A test should pin that once ConfigRepository stores tracking enabled, trackCategory sees it, and that the default of false still suppresses tracking.